StringDecoderAlt.decode still relies on the StringFogImpl class from the external stringfog library just to turn a byte array into a String. That dependency should go. decode should hand back the first byte array as plain UTF-8 text and ignore the key, while existing callers keep compiling unchanged.

Right now decode in StringDecoderAlt delegates to a static StringFogImpl instance, passing ciphertext and keyBytes straight to its decrypt. The sibling helpers (StringDecoder in app.core and app.build, and StringFogHelper) are being switched the same way, so the whole project can stop depending on StringFogImpl. Here I drop the import and the static field and return new String(ciphertext, StandardCharsets.UTF_8). I keep the two-argument signature and leave keyBytes unused, so I don't have to touch the many call sites, which probably pass empty arrays. Naming the charset explicitly avoids depending on the platform default. The javadoc has to say plainly that nothing is decrypted and the key is ignored. computeWeight stays as it is.

For edge cases, empty input gives an empty string. A null ciphertext makes the String constructor throw NullPointerException. I haven't checked how StringFogImpl handled null, so that behaviour may change. Bytes that aren't valid UTF-8 get replacement characters and no exception. A test should check that decode returns the UTF-8 text of its input for any key, including a null key, and returns "" for empty arrays. Once every helper is converted, the library dependency can probably come out of the build.